The Uri-from-string loader still refers to Glide's loader contract through opaque short names: the interface it implements and wraps, its two overridden methods, the options type, the registry its factories receive, and the registry lookup. A reader cannot tell that this class is a Glide ModelLoader, or that its three nested factories build Glide loaders for InputStream, ParcelFileDescriptor and AssetFileDescriptor. The neighbouring loaders are being moved onto Glide's real names, and this one should match them. Its behaviour must stay exactly the same, so that Glide dispatch through the interface keeps working.

Today the class implements xm2 and holds another xm2 as its delegate. The override b(Object, int, int, c63) casts the model to String and calls the String overload. That overload parses a Uri and returns null if parsing gives no Uri or if delegate.a(uri) is false. Otherwise it returns delegate.b(uri, width, height, options). The override a(Object) casts to String and calls canHandleString. Each of the three factories implements ym2 and overrides c(ro2 registry), which wraps registry.d(Uri.class, X.class) for InputStream, ParcelFileDescriptor or AssetFileDescriptor. The other loaders in this set are being moved to ModelLoader, ModelLoader.LoadData, Options, RequestFactory, ModelLoaderRegistry, handles, buildLoadData, create and build, so this file is now the odd one out.

I will do a straight rename with no change in behaviour. I will import Options and ModelLoader, and rename the overrides to buildLoadData and handles. Both overrides keep @Override, so the compiler will flag any mismatch with the interface. One subtle point concerns the new overload set. There will be buildLoadData(Object, ...) as the override and buildLoadData(String, ...) as the helper. The override passes (String) model, so Java picks the more specific String overload and does not recurse. I have to keep that cast. Without it the call resolves to the Object overload and loops forever. The handles override still forwards to canHandleString, which keeps its name. The factories become RequestFactory with create(ModelLoaderRegistry), calling registry.build.

I am keeping the raw types rather than adding generics. The sibling UrlModelLoader and FileLoader also stay raw, and adding type parameters here would ripple into call sites I have not checked. RequestFactory and ModelLoaderRegistry are not imported, so they probably live in this same package. That needs a check before building. Anything that still calls the old short method names on this class would also break, so callers need a search.

A test should pin down the unchanged behaviour. A string that yields no Uri returns null without touching the delegate. A Uri the delegate rejects returns null. An accepted Uri returns the delegate's LoadData with width, height and options passed through. Each factory should request the right Uri-to-output pair from the registry.